In the events list, the favourite star sometimes shows on events that are not favourites. After scrolling, a reused row keeps the star from the event it showed before. Each row should show a star only when its own event is saved as a favourite.

Right now onBindViewHolder checks whether the event's id is a key in sharedPreferences. If it is, it sets icono_favorito to the icono_star drawable. If it isn't, it does nothing. RecyclerView reuses ViewHolders, so a row that earlier showed a favourite keeps its star when it is bound to a non-favourite event. The fix is an else branch that clears the image with setImageDrawable(null). That matches the empty look a non-favourite row has when it is first inflated. I could hide the view instead, but then the favourite branch would need to make it visible again. Clearing the drawable is a one-line symmetric reset.

I only check that the key exists; the stored value is still never read. I'll update the comment above the check to mention the recycling behaviour. The other adapters get a similar recycling fix for late-arriving images, but that is separate work.

The test should take the ViewHolder for position 1, which starts out starred, and bind it to position 0, which is not a favourite. It should then assert that icono_favorito has no drawable, and finally bind the holder back to position 1 so the later steps of the test are unaffected.